The enemy popup in the game screen reads "Địch cấp" (enemy level) but prints a field named for damage. Many Actor fields carry misleading names, so readers misjudge what the value means. The popup, and the code generally, should state plainly that it shows the enemy's level.

The popup block in GameScreen runs while popupTimer is positive and popupActor is non-null. It draws "Địch cấp " followed by popupActor.damage, then a health bar scaled by health over maxHealth. In Config.damageFrom, that same field is multiplied by 6, has 4 added, and is scaled by power to produce an attack value. So the number behaves as a base level, not as a damage amount, and the name is wrong. I'm renaming it to level in Actor and updating every reader, including this popup. The alternative is to keep the field and only change the label, but that would keep a name that contradicts its use.

The same pass renames other misleading Actor fields. Examples are velY to heightOffset, gravity and gravityStep to fallSpeed and fallAccel, and tileX and tileY to walkTargetX and walkTargetY. Player, Config and any other callers need updating to match. This is a pure rename, so behavior shouldn't change: the popup still shows the same number. A test should check that the displayed value equals popupActor.level. It should also check that damageFrom gives the same results as before for sample level and power values.